The touch callbacks in the physics input handlers are misnamed. When a finger lifts, `onHold` runs. When a finger moves, `onRelease` runs. So every tool that overrides them reads backwards: the drag, resize and scale tools do their per-move work in a method called "release" and their finishing work in one called "hold". This keeps confusing anyone who adds or fixes a tool.

I want callback names that say when they fire: one for press, one for lift and one for each drag step, with behaviour unchanged. The base handler should also read screen size from libGDX directly rather than through the `ActionUtils` wrapper.

Today `TouchHandler` routes libGDX events to three overridable hooks: `touchUp` calls `onHold`, `touchDragged` calls `onRelease`, and `update()` also calls `onRelease` so a caller can re-apply the current position as if the finger moved. The behaviour is right but the names are off by one step. In `DragTool`, `ResizeTool`, `ScaleTool` and `DragController`, the code that moves or scales a body with the finger sits in `onRelease`, and the code that wakes all bodies and returns to drag mode sits in `onHold`. The comment in `updateTouch` repeats the confusion.

I could leave the names and add comments explaining them, but the mismatch would still leak into every subclass. Renaming is a real fix, and the hook set stays at three. The lift event becomes `onRelease` and drag steps get a new `onDrag`. `update()` must call `onDrag`, since its doc says it works like a drag. `onHold` goes away because nothing fires while a finger rests. Each subclass then has to move its bodies: per-move logic becomes `onDrag` and finishing logic becomes `onRelease`. Swapping them in one place and missing another would quietly break a tool, so I'll check every override of the old names across the project.

In the same files I'll tidy nearby leftovers. `ActionUtils.graphics` and `ActionUtils.app` become `Gdx.graphics` and `Gdx.app`, which are probably the same objects underneath. The bare log-level `2` becomes `Application.LOG_INFO`. Comments that mention `body.b()` get `body.position`. `ScaleTool` keeps `sizeOffset`, `touchDistance` and `handleIndex` as delegates over `initialLength`, `targetLength` and `steps`, plus a `scale` alias, and those should become the real fields. The controller's handler fields (`forceHandler`, `rotateHandler`, `jointHandler`) don't match the tools they hold, so they probably need renaming at the same time, along with the controller itself.

The edge cases stay as they are. `touchDragged` carries no button, so the last pressed button is kept. Pointer and button are stored after the coordinate conversion, so all three hooks see the current event's values.

A test should pin down the routing: `touchDown` reaches `onPress`, `touchUp` reaches `onRelease`, and both `touchDragged` and `update()` reach `onDrag`. It should also check that a drag keeps the button from the press.